When a LevelPlay interstitial or rewarded ad fails to display, the impression listener attached for that show stays registered until destroy. That leaves a stale listener behind, and it could pick up a later impression that doesn't belong to that show. It should be detached whenever a display fails.

In showAd, the interstitial calls addImpressionListener(impressionDataListener) right before interstitialAd.showAd. The comment says the listener is detached on the matching impression, on close, or in destroy. A display failure leads to none of those, because onAdDisplayFailed only records showError and emits ShowEvent.Failed. So after a failed show, the listener lingers. The next show adds it again, and depending on how addImpressionListener handles repeats, that could mean it is registered twice. The rewarded ad has the same gap, so I'll fix both the same way.

The simplest fix is to call removeImpressionListener in onAdDisplayFailed, synchronously before the scope.launch emit. That way it's gone before any collector reacts or retries. I'll also update the comments so they list a failed display. A test should fail a display and check that a later impression doesn't reach the listener. It should also check that the failed event is still emitted.